The outcome's economic statement and the correction-factor checks need figures that CalcoliUtili cannot yet produce. For quadro F these are amortisation, provisions, the financial and extraordinary result, residual costs, the cost of holding movable capital goods, and owned capital goods. Quadro G needs its own equivalents. The correction-factor denominators for UG40U and UK23U are also missing, as is the total of the anti-crisis correctives and a way to find a field code from a logical item name. Without these, each caller rebuilds the sums from raw field codes and the results can drift apart.

CalcoliUtili already keeps a MAPPATURA table from logical item names to field codes, plus a voce helper that reads a value through it. It also has the main building blocks: getDoubleValue, getCvProd, getOneriDiversi, getComponentiNegativeNettoUtili, getBeniStrumentaliMobili, getValBeniStrumMobLocazione, the quadro G cost getters, and getdenomFC_UG69U. What is missing is the next layer of aggregates that the outcome's economic statement shows. There is also no public way to ask which field code sits behind a logical name.

I add the quadro F and G codes this statement needs to MAPPATURA in a static block. The adjustment is F00301, the other positive components are F00401 and F00801, amortisation is F02001 and F02101, provisions are F02201, financial and extraordinary items are F02401, F02601 and F02701, leased goods are F02903, and VAT exemption is F03101. For G these are G00201, G00301, G00401, G00801, G01001, G01101, G01402 and G02101. I then write each aggregate on top of voce, not on raw codes. That keeps the name-to-code knowledge in one place, and getCodiceCampoDaMappatura can expose it. The new reddito formulas elsewhere read the same codes directly with getDoubleValue. That is acceptable for now, but the mapping here should stay the reference. UTILI and COSTO_GOD_BENI_LOC_FIN are not put in this block, so they are probably mapped already. I need to confirm that. If they are not, voce would resolve nothing for them, and I need to check whether it then returns zero or fails.

The static block depends on MAPPATURA being initialised earlier in the class. Java runs static initialisers in textual order, so I have to check that the field declaration comes before this block. If it does not, the class does not compile, because the block would use MAPPATURA by its simple name before its declaration, which is an illegal forward reference.

Several aggregates reuse existing pieces rather than duplicate them. getdenomFC_UG40U delegates to getdenomFC_UG69U, because both use the year's costs. getdenomFC_UK23U sums the quadro G expenses: consumables, employee costs, third-party fees, co.co.co and other expenses. getCostiResiduali is the other operating charges plus the other negative components net of profits. getCvProdSenzaMagMag is just getCvProd, since the version that includes the art. 93 variation is a separate quantity. Quadro G has no split of amortisation by type, so getAmmortamentiMobStrumG returns the whole G00801 figure. The two VAT-exemption getters return the checkbox value as stored, which is 1 when the box is ticked.

A few signs and subtractions need care. getRisultGestFinanzStraord adds F00401, F00801, F02401 and F02601 and subtracts only F02701. getGestioneStraordinariaG is gains (G00301) minus losses (G01001). getBeniStrumentaliMobiliProp takes the total value of movable capital goods and subtracts both the non-finance-leased share and the finance-leased share (F02903). That result can go negative when the data is inconsistent, and I leave it unclamped so the anomaly stays visible. getTotaleCorrettiviAnticrisi simply adds KACOR1, KACOR2 and KACOR3.

A test should check each logical name against its code through getCodiceCampoDaMappatura, including that an unknown name gives null. It should check the signs in getRisultGestFinanzStraord and getGestioneStraordinariaG with distinct nonzero values in every field. It should confirm that getBeniStrumentaliMobiliProp subtracts both leasing components, that the UG40U denominator equals the UG69U one for the same input with abbattimento both true and false, and that the UK23U denominator equals the sum of the five quadro G expense getters. Missing fields should read as zero in all the aggregates.